Fragments set up their screen notification banner in inconsistent ways. They use different setup calls and different callback method names, and some import the callback type from other packages. One fragment's error banner retries on its action. Every fragment should behave the same way: the action dismisses the banner.

In InformSuggestionsFragment the error notification currently calls reset() and then show(MessageType.ERROR, ""). It sets the description to error_sending_suggestion and registers a ScreenNotificationCallback from the notifications package whose onRetry() calls retry(). The other fragments drift in the same way. They variously call setup(), setUp(), clear(), initialize() or reset(), and they name the callback method onRetry, onRefresh, onCloseClick, onSuccessful and so on. The cause is that the notification view has no single agreed contract. I'm settling on one: a ScreenNotificationCallback in the notification package with a single onAction(), plus inflateLayout(), showNotification() and hide() on the view.

Here I switch the import, call inflateLayout() and showNotification(), and make onAction() hide the banner. I keep the existing comment and the description setup. This changes behaviour, because the action no longer retries sending the suggestion. The user has to resubmit by hand, and I should confirm that is acceptable. setTextCallback stays, but it probably needs a check that it still exists on the unified view. A test should confirm that firing onAction hides the banner and does not resend.